On the blood screen, two server responses can fail with no feedback. If the submit response body is not valid JSON, or the graph log response contains an element that is not a JSON object, the user gets no message. Both cases should show the app's common error message, the same one already shown for an unsuccessful submit. Separately, every successful Submit stacks another line onto the graph instead of replacing it. The x-axis is also set to manual bounds, but its range does not follow the data. The graph should show one current line scaled to its dates.

Today the submit callback parses the body with new JSONObject and reads "Message". A case-insensitive "Success" calls clearValues. Any other message shows the common error. A body that fails to parse lands in an empty catch and nothing happens, which the comment states as if it were intended. The log-fetch callback behaves the same way. It loops over jsonArray with getJSONObject, and a non-object element throws. The catch only prints to System.out, so the user sees nothing and no graph appears. Either way the user can't tell whether the action worked.

For both catches I'll show a long Toast with R.string.CommonErrormsg on mActvity, which matches the existing else branch. I'm keeping the System.out print in the graph catch. I'm putting the toast in the catch itself rather than adding a validity check before parsing, because the catch already covers every parse failure, including ones from getGraphModel. The comments that say these failures are dropped silently need to be updated to match. A catch-all also covers exceptions that aren't about parsing. That's acceptable here, since any failure there means the response couldn't be used.

In AddGraphView the cause of the stacking is plain: addSeries appends, and nothing clears earlier series. The doc comment even says so. Calling removeAllSeries before adding the new series means each Submit replaces the line. I considered keeping a series field and resetting its data, but clearing the graph is simpler and doesn't require tracking state across calls. The viewport uses setXAxisBoundsManual(true) but never sets the bounds. I'll set min X and max X from the new series' getLowestValueX and getHighestValueX so the axis fits the data. Points still have to be in ascending x order, because the series constructor throws otherwise. That constraint doesn't change. With one point, min and max are equal, which probably gives a degenerate range and is worth checking. The title is still the literal string "getResources().getString(R.string.blood)". That looks wrong, but it's outside this task.

Tests should cover four things. A non-JSON submit body shows the common error and leaves the form alone. A log array containing a non-object element shows the common error and draws no graph. Two successful Submits in a row leave exactly one series on the graph. The viewport's x range equals the first and last dates of the data.